Tests in the app test base class stop the server once HTTP requests are done, but images still loading in the background can be answered after a test ends and get handled during the next test. The server should also wait for those image loads.

Today `stopServer` waits while `requestInFlight()` reports a busy thread, and that check walks every thread's stack looking for a frame whose class name equals exactly `com.loopj.android.http.AsyncHttpRequest`. Image loads go through Universal Image Loader on its own thread pool, so they are invisible to this check. A load still running when the server stops gets its answer later, and that answer lands in the following test. An exact-name match also misses any inner or anonymous classes of the request class, because their names carry a `$` suffix.

I'll switch to prefix matching with `startsWith` and also treat frames from `LoadAndDisplayImageTask` and `ImageLoaderEngine` in the `com.nostra13.universalimageloader.core` package as in flight. This catches both the task itself and the engine's dispatch step before the task starts. Matching a whole package would be too broad, because idle pool threads might still have loader frames on their stacks. I'll update the Javadoc of both methods to mention image loads. A useful test is one that starts an image load, then checks that stopping the server waits for it.